The home screen's composables, including the hardening warnings, protection checklist and quick-tools card, still take the older protection-status model. The rest of the dashboard, the streak card for instance, already works from DashboardUiState, and the hardening rows are meant to be HomeHardeningItem. The home screen should render from the same dashboard state so the two cannot drift apart. Conditions that state does not carry should be read from the device: whether USB debugging is on, whether another VPN is active, and whether browsers are unmonitored. The visible warnings, their order and their fix actions should stay as they are.

Right now StatusWarnings, ProtectionChecklist and QuickToolsCard all read a ProtectionStatus with its ProtectionComponents and SetupState. The warning rows are HardeningIssue objects with `critical` and `description` fields and c8.a_2 callbacks. StatusWarnings gets usbDebuggingEnabled, externalVpnActive and unmonitoredBrowser straight from that status. It then builds the issue list in a fixed order: USB debugging, always-on VPN, private DNS, battery. After the list come the external-VPN notice and, only alongside it, the unmonitored-browser notice.

I want these composables to take DashboardUiState and its ShieldStatus, with ConfigStatus used for the setup check. Most fields map directly. privateDnsActive becomes privateDnsBypassing, alwaysOnVpn becomes vpnAlwaysOn, privateDnsHost becomes privateDnsHostname, batteryOptimizationIgnored becomes batteryOptimizationExempt, setupState becomes configStatus, guardState becomes lockStatus, strictRuleCount becomes strictModeLockedCount, and pinEnabled becomes pinSet. The hardening rows switch to HomeHardeningItem, which means isCritical and body in HardeningFixItem and WarningList, and Function0 for onFix and for the WarningList link callback. Three old flags have no counterpart in the dashboard state. I could add them to DashboardUiState. But each is cheap to read in place, and keeping them out avoids another field that has to be kept in sync.

USB debugging comes from Settings.Global "adb_enabled" through the context's content resolver, defaulting to 0, and counts as on when the value is 1. For the external VPN I add a small helper in this class. It takes the ConnectivityManager and asks whether the active network's capabilities include TRANSPORT_VPN. The call site only acts on it when components.vpnEnabled is false, so any VPN it finds is someone else's. That is why it does not try to tell the VPNs apart. The helper returns false if the service is missing or the capabilities come back null. I expect getNetworkCapabilities to return null when there is no active network, but I should confirm that.

The unmonitored-browser notice becomes "accessibility is off", read from components.accessibilityEnabled. Browser watching depends on the accessibility service, so the two say the same thing. I'll update the comment so it explains the link instead of pointing at a vanished flag.

Several things follow. The fix and link actions change to SettingsActions with their existing selectors 4, 5 and 6, and DispatchTask with 13 and 14. WarningList's restart lambda now passes a Function0. The imports move from m6 to the app.dashboard, app.guide and app.core types. The remembered slots stay keyed on the same inputs, context and status, plus onNavigateToSettings for the battery fix. One thing to watch is that the system setting and connectivity state are read on every recomposition and are not part of any key. A change in them only shows up when something else recomposes the screen. That is probably acceptable for now, but it is worth noting.

Tests should check several things. With adb_enabled at 1, a USB debugging row appears first and is the only one marked critical. The battery warning stays hidden while configStatus is NotConfigured, and also once batteryOptimizationExempt is true. With this app's VPN disabled and a VPN transport on the active network, the external-VPN notice shows. The unmonitored-browser notice joins it only when accessibility is off. When the app's own VPN is enabled, neither notice shows. The checklist count should still run 0 to 3 across the three shield components.